The fleet card screen's view model is hard to follow and maintain. Looking up the operator by name and verifying the card number are each assembled from a chain of single-purpose helper objects. A reload goes through its own coroutine instead of repeating what happens when the screen opens. The view model should also react to the events the fleet card screen actually sends.

I want the first load, the reload and the reload after dismissing an error to share one path, with readable flows, and with user-visible behaviour unchanged:
- the loader shows during a call and goes off however it ends;
- errors are reported;
- the typed number is trimmed before it is sent.

Right now the constructor decides, inline, which operator to show. An operator in the navigation arguments is used as is. Otherwise it builds a lookup from FetchOperatorRequest, wraps it in ResultFlow and FlowMapper, and adds OperatorNameTransform at start and OperatorContinuation on each value. It puts FleetCardUpdateContinuation inside a CatchingFlow and collects with an OperatorErrorReporter. ReloadEvent, and DismissErrorEvent when the error asks for it, instead launch a ReloadContinuation in the view model scope. Verification is built the same opaque way from FleetCardVerifyRequest, PaymentFormContinuation2, FleetCardStateLoop and FleetCardPaymentLambda. What each of these does has to be inferred from constructor arguments such as the kinds 8, 21 and 22.

The core issue is that the initial load and the reload are two separate pieces of code. Also, operatorRepository is not kept as a field, so nothing outside the constructor can repeat the lookup directly. I'll keep operatorRepository as a field and move the operator choice into a public load() that reads the operator and name from navArgs. The constructor calls it last, after the state flow, event channel and fleetOperatorName are initialised, because load may touch all of them. Reload and the dismiss-triggered reload then just call load() rather than launching a separate coroutine.

For the flows, I'll use the standard kotlinx operators, each with a named step. The fetch becomes one flow on the repository's dispatcher. onStart turns the loader on, onEach shows the operator, and onCompletion turns the loader off whether the flow succeeds, fails or is cancelled. That matches the job FleetCardUpdateContinuation had. The error handler passed to collectIn reports failures. Verification follows the same shape:
- the verify call;
- an onEach that marks the payment form list as changed;
- the loader at start;
- an onEach that opens the payment result;
- the same completion and error handling.

These steps sit as top-level functions beside the view model rather than as more one-off classes. Other options would be inlining lambdas here or rewriting the view model wholesale. I'm not doing either, so the Java side stays small and the steps can be tested alone.

A few smaller swaps come along. The state is created with StateFlowKt.MutableStateFlow rather than CipherKeys.createMutableState. The trim uses StringsKt.trim on the CharSequence, so a value of only spaces is still sent as an empty string. The event types come from the intents package the screen uses, so the equality checks against ReloadEvent.INSTANCE and the others match what actually arrives.

Edge cases:
- When the arguments carry an operator, a reload reapplies it and makes no network call.
- When both operator and name are missing, the lookup runs with an empty name, as before.
- The lookup throws when the response has no operator, so that case goes through the error path and the loader still turns off.
- setError always stores shouldReload as true, so dismissing an error reloads; that behaviour stays.
- Reload while a call is in flight simply starts another collection, same as before.

Tests should pin down these cases:
- At construction, an operator from the arguments is applied without any repository call, and a missing operator triggers a lookup by name.
- The loading flag goes true then false on both success and failure.
- ReloadEvent, and DismissErrorEvent with an error showing, repeat the same lookup.
- VerifySubmitEvent sends the trimmed number together with the vehicle id and the looked-up operator name.
- A successful verification marks the form list as changed and opens the payment result.